The Facebook Cloud billing's product-loading and purchase-restore callbacks declare their success handlers as taking an ArrayList. They no longer line up with the List-typed results the billing callbacks deliver. Product queries and purchase restores need to build and deliver results through these handlers again.

The two anonymous BillingCallback implementations in FacebookCloudBilling are typed as BillingCallback<List<JsonProduct>> and BillingCallback<List<PurchaseInfo>>. Their onSuccess methods still take a raw ArrayList. Those methods carry @Override, so if the callback contract now expects a List, probably through a change elsewhere, both overrides fail to compile. The fix is to widen each parameter to List so the signature matches. I don't want to add a separate ArrayList overload or change the collectors. Nothing else in the handlers needs to change: restoredPurchases.addAll works on any collection.

The product handler still casts the incoming value to ArrayList<JsonProduct> before iterating. That only holds if ProductCollector really hands over an ArrayList, so it still needs a look, and iterating over a List<JsonProduct> would be cleaner. A test should run a product query and a restore, and check that every returned product and purchase reaches the handlers, including an empty restore result.